The message dialog fragment builds its AlertDialog by writing directly into the builder's internal parameter object through opaque single-letter fields. This ties the fragment to AppCompat internals that can shift between library versions. It should set the message and positive button through the public builder API, with no change in behaviour.

Right now onCreateDialog reaches into AlertDialog.Builder's AlertController.AlertParams via builder.a. It assigns the message to params.h, the positive button text to params.i and null to params.k, then calls builder.a() to get the dialog. The meaning of those letters is unclear and depends on internal field layout, and AlertController is not meant for app code. The public builder does the same job: setMessage, setPositiveButton with a null listener, and create. A null listener still dismisses the dialog on click, and I'm assuming that is what params.k = null intended. The AlertController import then becomes unused and can go.

Other places in the project probably write into AlertParams the same way, so I need to look for similar uses. A test should check that the created dialog shows the fragment's message and the positive button text, and that tapping the button closes it.